Two places in WiringAutoRouter where AbsPanel entries are built have named arguments whose equals signs do not line up with the neighbouring arguments. This makes the blocks harder to scan. I want the alignment made consistent with each block's own style, and nothing else should change.

Two panel-collection loops in WiringAutoRouter build AbsPanel with named arguments absCol, absRow and coord, and align the equals signs. In the first block absCol and coord are padded to one column, but absRow has one space too many, so its "=" sits out of line. In the second block absCol uses a single space and coord two spaces before "=", so the two line up, but absRow is padded with an extra space. Neither case affects behaviour, because Kotlin ignores the whitespace. The values stay exactly the same: editorPanelCol plus col or groupColumnOf for the column, and editorPanelRow plus row for the row.

I'm matching absRow to whichever alignment each block already uses. I'm not reformatting both blocks to one shared style, because that would touch more lines than needed and make the change noisier. Nothing else needs to change. No test is needed beyond confirming that the code still compiles and that the existing routing tests still pass.